The orientation queries that the sticker classes use have unclear names. One reads like a getter for a hidden field. Another says "recording" where it means the real device orientation. A third says "camera" where it means the front camera. That makes the landscape and camera branches in the overlay placement code hard to follow. The sticker code should read in terms of clear orientation queries, and overlays should still be placed exactly as they are today.

Every sticker flavour (StickerFit, StickerFitWidth, StickerFitHeight, StickerFitPlane) branches on three Orientation queries, and the base Sticker on one of them. ismLandscape decides whether interchangeScale runs when scaleX < scaleY, and whether Sticker builds its rotation. isRecordingInLandscape decides whether finalScale is multiplied by frameAspectRatio, or for StickerFitHeight the negated case, and which axis gets the translation. isCamera picks calculateTranslationForFrameBuffer over calculateTranslation in loadTranslation. I want these sites to call isLandscape, isRealLandscape and isFrontCamera, so that each condition says what it tests. I could add aliases and keep the old names, but then both sets linger and the confusion remains. So I update every caller in the sticker classes together.

I need to check Orientation itself so that each new query returns exactly what the old one did at these sites. That matters most for isFrontCamera, which is narrower in wording than isCamera. Any other callers of the old names, outside these files, probably need the same update. StickerFitHeight's negated check and its nested !isLandscape under the camera branch must keep their sense. A test should pin finalScale, translateX and translateY for each combination: landscape or portrait, real-landscape or not, front camera or not. It should use a frame such as 1920x1080, where StickerFit's comment gives an aspect-corrected scale of 1.0, so that the values match before and after.